The charge dialog helpers in SimpleMoneyChargeDialogActivity still call setData on SimpleChargeDialog to hand over the charge list. The dialog's data-binding method now goes by bindInfo. Both helpers should feed the charge list through it so the activity compiles and the dialog still shows its options.

Two static helpers, updateDialogData and setDialogData, take a SimpleChargeDialog and a SimpleChargeListReqBean.ChargeListData and forward the list via dialog.setData(chargeList). The dialog's binding entry point is now bindInfo, so these calls are stale. Related code is moving the same way: adapters and dialogs elsewhere swap setData for names like setItems, replaceWords, bindData and setGreetData. I'll point both helpers at bindInfo with the same argument and leave their signatures alone, so callers don't change.

I'm not keeping a setData alias on the dialog. That would hide the rename and leave two paths to the same binding. I still need to search for any other setData calls on SimpleChargeDialog, including patch-proxy or reflection paths that might look it up by name. A test should confirm that both helpers hand the exact ChargeListData instance to bindInfo. It should also confirm that the dialog then renders those charge entries.